The ShareManagerTest share test, which fakes an installed WeChat and opens VersionInfoActivity, does not match real conditions. The fake WeChat package gives no open SDK version, and the SDKs the app normally sets up at startup are not initialized in the test. The test should run against a WeChat that can accept shares, so the share path is really exercised.

Today the test's setup creates the providers and stores the backend host in the "host_setting" store, but never runs the app's SDK initialization. The fake WeChat it installs is a PackageInfo for "com.tencent.mm" with a bare ApplicationInfo and a dummy signature. The WeChat open SDK probably reads the open SDK version from the installed app's metadata and compares it with the level ShareHelper asks for. With no metadata, the share check probably treats WeChat as too old or missing, so the test never reaches the real share code. Also, without SDK init, the SDK probably has no registered app to share from.

My fix has two parts. In the @Before setup I call AppInitializer.initSdks with the Robolectric application, the same setup the app does at launch, rather than mocking pieces of the SDK. On the fake package I put a metaData Bundle with "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION" set to 0x21020001, with a comment tying it to ShareHelper's level. If ShareHelper's required level goes up later, this value needs to follow, and that should still be checked. The test should show that a share through VersionInfoActivity goes out to WeChat, not into a "WeChat not installed" or "version too old" branch.